The hand-tracking shape-generator classes in this package (HandleIndependentHands1 and its siblings) need to call GojoRenderer's red, blue, purple, void and warp particle generators as plain (Int) -> Any? functions. Right now they cannot reach them that way. Without that access, the independent-hands effects cannot produce particles.

GojoRenderer has per-effect generators (generateRedParticle, generateBlueParticle, generatePurpleParticle, generateVoidParticle, generateWarpParticle), each taking an index i. The warp generator, for example, just delegates to generatePurpleParticle(i). The other classes in the package expect generators of type (Int) -> Any?. The current ones probably have a narrower return type or visibility, so those classes cannot use them directly. I still need to check each one's declared signature and visibility to be sure.

I'll add thin internal wrappers with a "2" suffix that return Any? and just forward to the existing generators. That leaves the render path and current callers untouched, and it avoids changing shared signatures that other code may rely on. The wrappers are internal, so they stay inside the module. Along with this, HandleIndependentHands1 and its siblings have to be written or updated to take these references. A test should check that each wrapper returns the same particle as its underlying generator for a given index. That includes warp matching purple.